When a delivery order contains several lines with the same material code, the stock-in material list treats them as one. Deleting one such line removes every line with that code, and entering a received count on one line overwrites the count of the others. Each line should be deleted and counted on its own, so that partial receipts of repeated materials are recorded correctly.

Right now deleteByOrderNoAndMaterial deletes from tbl_material_info using only order_no and material_code. The batch scan_count update uses the same two keys. The table already holds a line_number column, and OrderMaterialModel exposes getLineNumber. Because order plus code is not unique when an order repeats a material, both operations hit every matching line. I'll add line_number to both WHERE clauses: an extra lineNumber parameter on the delete method, and model.getLineNumber() for the update. I won't key on a row id instead, since the models here probably carry the order, code and line number rather than a database id. Adding a parameter breaks existing callers, so the delete confirmation in the material fragment has to pass the row's line number, and any other callers still need a look.

A test should load an order where lines 10 and 20 share a code and line 30 has another. It should change the received count on one line and check that the other keeps its count. It should then delete one of the repeated lines and confirm the rest of the order's rows survive in the database.